Image loading in TaobaoRemoteImageView and many other views and adapters goes through an unclear `d_2.a().a(url, view)` call. It is hard to read and hard to trace. Every image display should go through the Universal Image Loader's public API instead, and the behaviour should stay as it is.

TaobaoRemoteImageView resolves a Taobao picture URL and then checks the view against `urlInView`. If the view still expects that URL, it caches the mapping in `GlobalData.taobaoCachedImgMap` and loads the image through `d_2.a().a(picUrl, imageView)`. The class name and its single-letter methods say nothing about what they do. The call pattern, a singleton getter followed by a display method taking a URL and an ImageView, matches `ImageLoader.getInstance().displayImage(url, imageView)`. I call that directly, import `com.nostra13.universalimageloader.core.ImageLoader`, and change nothing else here. The placeholder branch and the URL-equality guard still decide when a load happens.

The same call appears across adapters, item views and activities, including CouponOrderAdapter, BannerAdapter, MerchantAdapter, ScoreLotteryActivity and CouponTicketOrderDetailActivity. All of them need the same swap in one go. If any file keeps the old import, the dependency can't be dropped cleanly. I still need to check that the loader is initialized at startup with the same configuration, because the display options and caching now come from that global setup. A check should confirm that images still appear in the affected lists and that recycled rows don't show stale pictures.